TrackListContent, the history route content, implements Kotlin's Function4 through invoke. The other four-argument route and row content classes are moving to the project's bb.g_2 function type, whose method is l. TrackListContent must move too, so every route content type is handled the same way.

Right now TrackListContent implements kotlin's Function4 and does its work in invoke(Object, Object, Object, Object). That method casts the arguments to the content scope, the back-stack entry and the composer. Its siblings, ForYouContent, RecapContent, ComposableContent and LambdaWrapper4, are switching to bb.g_2 with method l. QuadFunction is being flipped so that it now extends Function4 and defaults invoke to apply, no longer l. So a class left on Function4 would not match the bb.g_2 type the other route contents now use. I only need to change the implemented interface and rename invoke to l. The body and the casts stay as they are.

I could make it implement QuadFunction and override apply. PaddedContent and TrackRowContent are leaving that path for bb.g_2 directly, so I match them instead. Whatever registers this route probably needs a look, to confirm it accepts bb.g_2. A test should check that the history route still renders with the current media id and playing flag.